The feed editor and its sibling screens are hard to read and maintain. Top-bar and dialog calls use unclear one-letter method names. The "do this after the base activity is ready" hook also has different names on different screens: some use processPending/handlePendingAction, the treatment editor uses refresh/afterRefresh. I want readable library calls and one consistent hook and tip naming across all screens, with behaviour unchanged.

FeedEditActivity sets its title through topbar.u in three places: add mode, edit mode, and the fallback when LitePal.find returns null for a deleted record. It adds the back button through topbar.q. Saving sets saveRequested and calls processPending. The handlePendingAction override then clears the flag, requires a non-empty name, reports problems through showError, saves or updates, calls showSuccess, and finishes 800 ms later. The single-letter calls say nothing to a reader. QMUITopBarLayout offers setTitle and addLeftImageButton, so I switch to those. The deeper issue is in the base activity. TreatmentRecordEditActivity drives the same flag-then-act pattern through refresh/afterRefresh, while the feed and expense screens use processPending/handlePendingAction.

I rename the base hooks once, as a request method and a perform method, and rename the tip helpers to showErrorTip/showSuccessTip. Every subclass has to move in the same step. I prefer that over keeping old names as aliases in the base class, because aliases would keep two vocabularies alive. Because the subclass methods carry @Override, any screen I miss fails to compile, which helps. The base activity and the screens not covered here probably need the same pass.

The logic must stay identical. That includes clearing the flag before validation, the deleted-record fallback that resets recordId to -1, and the 800 ms delayed finish. Tests should check that an empty name shows the error tip and does not finish, that a valid save shows the success tip and then finishes, and that a second pending-action call does not save twice.